The list widget behind the message centre and similar pages responds only to taps on its rows. A long press on a row does nothing, so screens built on it have no way to offer per-item actions through a press-and-hold. Pages using this list need to learn of a long press on a row, along with which item it was.

Today LoadState keeps one itemClickListener. When it builds each row, it sets a click handler that forwards the row and its index to that listener. There is no long-press path, and the AdapterView2 interface it implements declares no long-press callback. So the first step is a small ItemLongPressListener in AdapterView2, taking the parent, the view and the position. Its shape matches the click callback, so callers treat both the same way. I could have added a method to the existing click listener type instead, but that would force every current click listener to implement it.

In LoadState I'll keep the listener in a field next to the click one, add a setter, and attach an OnLongClickListener at the same spot where the click handler is wired. One edge case matters here. With no listener set, the handler must return false, so the long press is not consumed and the row behaves as before. With a listener set, it returns true, so a normal click does not also fire. A test should cover both return values and check that the correct index reaches the listener.